The used-coupons fragment still casts the results of its view lookups to PullToRefreshLayout and PullRecyclerView. Those casts are now redundant, so the IDE flags them and they add clutter. The view setup should read cleanly with no behaviour change.

In onFirstCreateView the fragment inflates coupons__layout_recy and then looks up refresh_view and rcv_coupons_new, casting each result to PullToRefreshLayout and PullRecyclerView. Because findViewById on a View is now generic, probably from API 26 or a recent support or AndroidX library, the return type can be inferred from the field it is assigned to. The explicit casts therefore add nothing except warnings and noise. I'm dropping them and assigning straight to refreshLayout and recyclerView. Everything after that stays as it was: the LinearLayoutManager setup and the UserCenterHelper.init call.

Runtime behaviour should not change. The generic method still does an unchecked cast to the field's type, so if a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the same assignment. One thing I still need to confirm is that the module's compileSdk actually provides the generic signature. Without it, removing the casts would not compile. No new test is needed. The build itself, plus a quick check that the coupon list still inflates and scrolls, is enough.